In `employeeIsExist`, the callback parameter is named `stringCallback` even though its type is `EmployeeIsExistCallBack`, not a string callback. The name, its Javadoc tag and the inline comment mislead readers about what gets passed in. Please give it an accurate name without changing behaviour.

`employeeIsExist` checks that `employeeId` is neither null nor empty. If it passes, it builds a params map and sends the request with headers "v" and "appKey", then hands the result to `.execute(stringCallback)`. If it fails, nothing is sent and the callback is never invoked. The parameter name probably dates from when a plain string callback was used. That no longer fits the declared `EmployeeIsExistCallBack` type, so the method reads as if the caller gets a raw string.

I'll rename the parameter to `callback` in four places: the signature, the `@param` tag, the comment about the empty-id case, and the `execute` call. Java parameter names aren't part of the call contract, so callers need no changes. I'm keeping the empty-id early exit as it is, since this is only a clarity fix. No new test is needed. The existing behaviour (no request and no callback for a null or empty id) should still hold after the rename, and compiling confirms every reference was updated.